The payment tests are unreliable now that the hour wheel and zone behaviour have moved on. The wheel helper drags by a relative number of rows, so each result depends on wherever the wheel happened to be, and a later drag only works if the earlier one landed exactly as planned. Zona Rossa now has an alternative tariff, which can bring up a help prompt the tests don't expect. The tests should choose an exact hour row regardless of where the wheel starts, and should run as a user who has already dismissed that alternative prices help.

Today the helper `dragHours(rows)` sends a down and a move to `timer.hoursScroller`, calls `scrollBy(0, rows * wheel.getRowHeight())`, sends an up and settles. The offset is relative to wherever the wheel already sits. `priceFollowsTheEndTimeOnTheZoneTariff` shows the cost: it drags by 2, expects "12", then drags by -1 and expects "11". That only works if the wheel began at row 0 and the first drag snapped exactly onto row 2. If the wheel opens on another row, or the settle lands a little off, every later assertion is wrong in ways that are hard to read.

I want the tests to name the row they mean. I'll replace the helper with `dragHoursTo(row)`. It first resets the wheel with `scrollTo(0, 0)`, then sends the same touch sequence, scrolls absolutely to `row * wheel.getRowHeight()` and settles. Row 0 is the hour the parking starts in, so each call says which hour is picked no matter what came before. I'm keeping the down, move and up events on purpose. The selection and price update probably hang off the touch-up and the stop detection, so a bare `scrollTo` without them likely wouldn't change `hoursSelected` or `priceValue`. I reset before the down event so the touch sequence doesn't see a jump in the middle of the gesture.

The call sites are simple to convert. `dragHours(2)` becomes `dragHoursTo(2)` and `dragHours(1)` becomes `dragHoursTo(1)` in the BLU, GIALLA and VERDE tests, since each starts from a freshly opened zone. The -1 step in the tariff test becomes `dragHoursTo(1)`. Its expected "12" and "11" labels stay, and so do the check against `bluPriceOfTheEndShown()` and the check that the two prices differ.

Zona Rossa now has an alternative tariff, and that probably makes the timer show a help prompt about alternative prices. In `zoneAlertIsReviewedBeforeThePaymentSheet` that prompt would likely sit in front of the zone alert that `lastAlert()` is meant to catch, or get in the way of opening the payment sheet. The test is about the reviewed zone alert, not the help, so in setup I write the "dont_show_alternative_prices_help" key into the "app_data" prefs through `PrefsHelper.INSTANCE`, with value 3. That models a user who has already dismissed it. Whether 3 means a dismissal count or something else still needs a look at how the app reads the key, to make sure it really suppresses the help. Setting it for every test does no harm, since only the ROSSA test goes near that zone.

The same ROSSA test also needs a real duration now. Until now it paid straight after opening the zone, with the wheel on row 0. With the alternative tariff, or just for a consistent duration, I select row 1 with `dragHoursTo(1)` before `payFor("AB123CD")`. That keeps the test on the path where the zone alert is shown before the payment sheet, rather than depending on what the start row allows. The expected alert text about the two-hour maximum stays the same.

What these tests should pin down is that the label and price follow the absolutely chosen row. That means "12" at row 2 and "11" at row 1 on BLU, €1.00 rising to €4.50 on GIALLA, and €0.00 for the free hours on VERDE. The ROSSA alert must still come before the payment sheet, with no help prompt in between. If the wheel's starting row ever changes, the tests should still pass without edits.